The lesson detail screen, along with many other fragments, still extends the old base fragment in the `ui.base` package. That class is being retired in favour of the base fragment in the `ui.fragment` package. The old class also gave subclasses event-tracking shortcuts, so analytics calls are tied to inheritance rather than made directly. Move this screen and the other affected fragments onto the new base class, and make their tracking calls go straight to the analytics API. Every event name, property and trigger condition must stay the same, so existing analytics reports keep working.

`NewLessonDetailFragment` extends `BaseFragment` imported from `com.solsator.fitzero.ui.base`. Its tracking goes through two inherited helpers. `newEvent(name)` returns a builder that callers chain with `put(...)`, `remove(...)` and `track()`. `trackEvent(name)` fires a bare event. Both are used throughout the class:

- the add-lesson and start-now clicks;
- the "开始第 X 次训练" click;
- the scroll-up tip;
- the difficulty, detail-expand and action item clicks;
- the page-shown event;
- the three warm-up dialog events.

I am switching the import to the `BaseFragment` in `com.solsator.fitzero.ui.fragment`. I don't want the new base class to carry the old tracking shortcuts. Carrying them would keep analytics coupled to the fragment hierarchy, which is the thing I'm trying to undo.

The replacement is `Analytics.EventBuilder.create(name)`. Another fragment in this migration already uses it, `V3CategoryListFragment`, where `trackEvent("全部课程 - 搜索 - 点击")` becomes `create(...).track()`. The chained calls on the result, `put`, `remove` and `track`, suggest `newEvent` was probably a thin wrapper around this builder. That makes the swap mechanical. A `trackEvent(x)` call becomes `create(x).track()`, and a `newEvent(x)` call becomes `create(x)` with the same chain after it.

`addLessonTrackParams` and `addTrainTrackParams` take and return the builder. They should keep working unchanged, as long as their parameter type is the same class that `create` returns. I still need to confirm that. I also need to check that `Analytics` is imported in this file, because the fragment didn't reference it directly before.

I considered keeping `newEvent`/`trackEvent` as protected helpers on the new base class, which would leave this file almost untouched. I'm rejecting that. It would reintroduce the inheritance-based tracking the move is meant to drop, and every other fragment would keep depending on it.

The logic around each call must not move. These conditions stay exactly as they are:

- the `clicked` flag still separates the add-lesson event from the start-now event;
- start-now still fires only when `categoryId > 0`, and still strips "训练类型" via `remove`;
- the numbered-training event still fires only when the button text starts with "开始第";
- the scroll event still requires `dy > 0`, `tipAllowed` and a non-null `category`, and still clears `tipAllowed` first;
- the action click still tracks only when the tag's `LessonActionResult` is non-null;
- `trackPageShown` still checks `category != null` and still puts "来源";
- in the warm-up dialog, case 1 still reports the trigger as the button or the banner based on `which`, and the negative button still tracks the skip before calling `presenter.skipWarmUp()`.

Other files need the same import change. Many fragments swap `ui.base.BaseFragment` for `ui.fragment.BaseFragment`. A few files only gain the import. Those probably sat in a package where the old name resolved without one, or previously relied on a same-package class. I should search the project for any remaining `newEvent(` or `trackEvent(` calls on fragments. I should also check for anything else subclasses used from the old base class and the new one may lack, since those will now fail to compile.

A test should pin down that each interaction emits the same event name with the same property keys and values as before. In particular:

- the start-now event has no "训练类型" key;
- the difficulty event carries the level as a string;
- the warm-up start event distinguishes button from banner.

It should also cover the guards: no start-now event when `categoryId` is not positive, and no page-shown event when `category` is null.